Two problems in our WebViewClient. First, when a page finishes loading and the WebView has no title yet, the title check crashes because it calls contains on a null title. Second, in the WebResourceRequest overload of shouldOverrideUrlLoading, a non-http URL that the navigation listener declines is loaded into the WebView by hand. That is odd for schemes the WebView cannot render. A declined URL should be left to the WebView's default handling, and a missing title should not crash.

In onPageFinished, the listener branch calls view.getTitle().contains("www"). getTitle() can return null, for example before a document title exists, so this throws a NullPointerException. The fix is a null guard ahead of contains. A null title then falls through to onTitleReady(view.getTitle()), which passes null on to the listener. Listeners should probably be checked to confirm they tolerate that. The other choice would be substituting a fixed string, but passing the real value along keeps behaviour honest.

In the request-based shouldOverrideUrlLoading, the non-http branch always returns true and calls view.loadUrl when navigationListener is null or declines. That forces the WebView to load custom schemes itself. Returning the listener's decision instead, false when the listener is absent or declines, hands the URL back to the WebView and matches what the comment should describe, so I am rewording the comment too. The http branch stays as it is. Tests should pin three things: a null title reaches onTitleReady without throwing, a declined non-http request returns false without any loadUrl call, and an accepted one returns true.